The web view screen reacts to only one kind of navigation event from its view model, opening a collection's list, and silently drops every other navigation request. It should handle the view model's navigation events the same way the app's other screens do, so links routed from the page actually go somewhere.

Right now WebViewContent collects viewModel.events in a LaunchedEffect and acts only when an event is GoToPLP. It clears the replay cache and calls router.showCategoryFilters with the category id and null. Any other event the view model emits just passes through unhandled. I also think keeping a separate hand-written branch here means this screen drifts from how navigation is dispatched elsewhere. So I want to match on the broader OrderScreenRecord event type, which GoToPLP probably belongs to, and hand the event to the shared NavigationEventCollector built from the fragment. I don't want to add more when branches that each call the router themselves.

I keep resetReplayCache before dispatching so a replayed event doesn't navigate a second time after recomposition. I need to check that `fragment` is in scope in this composable. I also need to confirm that the collector routes GoToPLP to the category list with the same arguments as before. The KDoc should point readers to where that routing now lives. A test should check that GoToPLP still opens the collection list, that another navigation event is now acted on, and that each event triggers navigation only once.